In the thanks action class, each error handler stores the result of `e.fillInStackTrace()` in a throwaway local named `ee` only to pass it into a single log call. This happens in three places and adds clutter with no benefit. I want these handlers to read more simply, with logging and failure reporting behaving exactly as they do now.

Right now three error paths in ThanksActionImpl do the same thing. Two are SingleObserver onError callbacks and one is the catch around insertComments. Each calls e.fillInStackTrace(), assigns the result to a local `ee`, and passes `ee` to AppUtils.showLog with the tag "ThanksActionImpl" and the message "Msg==". The local is never read again. The observers then call thanksView.onFailure(e) and remove the disposable, and in the catch path b.onSucess() still runs afterwards. The cleanup is to pass e.fillInStackTrace() directly as the third argument and drop the local.

This keeps behaviour identical. fillInStackTrace is still called at the same point and in the same order, so the trace of `e` is still re-filled before logging, and onFailure still receives `e` itself. I am deliberately not taking the chance to remove the fillInStackTrace call or to pass `e` plainly. That would change what stack trace gets logged and what onFailure sees afterwards, which is a behaviour change and not a tidy-up. Other files need no changes. No new test is really needed, because a test here could only confirm that showLog is still called with the same tag and message and that onFailure still gets the original throwable.